Evaluating component templates goes wrong in several places. Effect lists are read and written back in a different shape from the one the animation editor uses. A "cmdPDF:" open command loses its prefix and is evaluated as a whole string rather than part by part. A "t", "p" or "s" command with only three parts can make the evaluation throw. Components that use these animations should survive the walk intact, so that the editor and runtime see valid, evaluated entries.

When walk handles an "effectlist" entry, it parses the JSON with EffectList and serialises it back with that class. The animation object, though, reads and writes effect lists as EffectListTag. The evaluated label can therefore drift from what the editor expects. Switching both the fromJson and the toJson calls to EffectListTag keeps the round trip consistent. The per-item loop uses obj.list, which probably exists on EffectListTag too, but I still need to check its fields.

In the open-command branch, the code splits openCommand[1] into pdfPrint and requires three parts. It then ignores those parts: it evaluates the whole openCommand[1], appends openCommand[2], which may not even exist, and drops the "cmdPDF:" marker. I'll rebuild it as "v;cmdPDF:" followed by the evaluated pdfPrint[1] and pdfPrint[2]. The length check already guards those indexes.

For t/p/s commands, the guard is cmd.length >= 3, yet cmd[3] is read, so a three-part command throws. Raising the guard to four lets shorter commands fall back to myText unchanged.

Tests should cover four cases. An effectlist component should round-trip through walk and still parse as EffectListTag. A cmdPDF open command with two arguments should come out as "v;cmdPDF:a:b" with both parts evaluated. A three-part "t" command should be kept as is, and a four-part one should be evaluated.